The job detail screen, shown as a fragment, still talks to the job portal server over plain HTTP. Loading a job, paging to the next or previous job, applying online, saving a job, fetching the applied/saved list, and following an employer or loading followed-employer info all build http addresses. Every one of these calls should use HTTPS instead, so the screen keeps working where cleartext traffic is refused and matches the rest of the app, which is moving to HTTPS at the same time. The query parameters and request methods must stay exactly as they are.

Right now Jobdetail_fragment builds every server address by concatenating a literal that starts with the http scheme and then appending query parameters. That happens in several places. The initial job-details URL for jobdetailsscreen.asp is picked in four branches depending on indexLocation and the length of separatedIDS: the first job, the last job, a single job, and anything in the middle. The next and previous handlers rebuild the same URL with nextJob or with the full search filter set (keyencode, catint, indint, locint, genint, genintB and the rest). There are also separate calls to jobapplyscreen.asp (POST), store.asp (GET), appliedstoredjobs.asp via a JsonArrayRequest, followeremployer.asp and FollowEmployerAllInfo.asp.

The need is simple. Each of these literals hardcodes the http scheme, and no shared base is involved, so each one has to move to https on its own. The other screens (the Jobdetail activity, EmployerListView, ShortlistFragment, the account edit steps and the message view) are getting the same scheme change. Leaving this fragment on http would make job details behave differently depending on whether the user reaches them from the activity or from the fragment.

The repeated prefix invites me to pull the server base out into a single constant and build every URL from it. That would be tidier. It would also touch the structure of a long file with many near-identical branches, and it would not match how the other files are being handled, since they keep their literals and only change the scheme. So I'm keeping this to a literal scheme swap on every URL and leaving the hosts, paths, parameter names, order and request methods untouched. Consolidating the base address can be its own piece of work later.

Some of the URLs are repeated inside System.out.println calls in the follow-employer response handlers, with a debug prefix stuck straight onto the address. I'll switch those too, so the log output reflects what was actually requested. The followeremployer log prints a hardcoded ActType=fei rather than the real actiontype. That is an existing mismatch I'm not touching here, but it means the log may not match the request exactly.

For edge cases, nothing about parameter encoding changes. keyencode is still produced the same way, and the other values are still appended raw, so any behaviour around special characters stays whatever it is today. The last-job and single-job branches still send an empty next value. What I can't settle from this file alone is whether the server serves HTTPS with a valid certificate on that host for all of these paths, including the ASP endpoints that take POST bodies. A redirect from http to https might have been masking problems with POST before. Any network security configuration that currently permits cleartext to this host still needs a look, and it probably can be tightened once every screen is moved over.

A test should capture the URL handed to each Volley request from this fragment and assert two things. It should start with the https scheme, and everything after the scheme should be identical to what was built before. It needs to cover all four branches of the initial load, both navigation directions including the filter-carrying fallback, apply, store, the applied/stored fetch and both follow-employer calls. A simple check that no "http://" literal remains in the fragment would catch anything I miss.